The test script's file-picking step breaks when the app launches other activities for result before the file picker, or wraps the picker in a system chooser. It answers whatever was started first. It should find the actual content picker and return the chosen Music file to it, so scripted tests keep working.

Right now pickFile takes the single next activity started for result from the Robolectric shadow, treats it as the file picker without checking, and delivers the Uri of the Music file to it. If the app wraps its GET_CONTENT intent in Intent.createChooser, or starts some other activity for result first, the result goes to the wrong request. The real picker then stays unanswered.

I want to loop over nextStartedActivityForResult until I reach a request whose intent, or the EXTRA_INTENT inside an ACTION_CHOOSER, has action ACTION_GET_CONTENT. Then I answer that request with receiveResult, passing the original opened.intent so the request code matches. Other requests are consumed and skipped. When the queue runs out, the existing "no file picker is open" error still fires. getParcelableExtra needs a deprecation suppression. A test should cover both a plain GET_CONTENT and a chooser-wrapped one.